In personal settings, picking a new avatar before the Qiniu upload token has arrived dereferences the still-null token and can crash the screen. Instead, the user should be told the upload failed and to retry, and the token should be fetched again so the next attempt works.

Right now initData fires setUserInfo, getAppPhone and getAppInfo, and these finish in any order. mTokenBean is only set when getQiNiuToken succeeds. That request has no error override, so a failure leaves the token null for good. uploadImg calls mTokenBean.getToken() unconditionally, so if a user picks an image early, or after the token request failed, the call throws. Simply returning silently when the token is null would avoid the crash. But the user would get no feedback, and because nothing ever re-requests the token, every later try would fail in the same way.

So at the top of uploadImg I guard for a null token. When it is null I show "上传失败，请重试", call getQiNiuToken again and return. I leave the normal upload path unchanged. The comments in initData and above getQiNiuToken describing the null state need updating to match. The same guard belongs in the other screens that upload to Qiniu. A test should pick an image with no token set, then assert the toast appears, a token request is made, and nothing crashes.